On the translate screen, pressing back while an interstitial ad is loaded is meant to show the ad and close the screen only after the ad is dismissed. Today the screen finishes straight away, at the same moment the ad is asked to show. The ad is then shown over a screen that is already closing, and the intended order is lost. Back should show the loaded ad on this activity and leave the screen open until the ad is dismissed.

The end of TranslateActivity.onBackPressed shows the problem. The branch logic probably shows admobInterstitialAd when it is loaded and calls finish() otherwise, with the finish after a shown ad left to the full-screen callback. But after that if/else the method always calls super.onBackPressed(), and that finishes the activity no matter which branch ran. So when an ad is shown, the activity is already finishing before the ad is dismissed. The fix is to drop the trailing super.onBackPressed(). Every path already finishes the screen itself: directly when there is no ad, or through the callback on dismissal. I would rather do that than add more branching around the super call, because the super call adds nothing the branches don't already handle. I still need to check that the callback set before show really calls finish() on dismissal, and on a failure to show, so back never leaves the user stranded.

The test in AdsAndBackTest should open TranslateActivity and inject a stub interstitial into admobInterstitialAd by reflection. The stub ignores the callback and records which activity show() was called on. Then it presses back. It should pin two things. The ad is shown exactly once, on this activity. And the activity is not finishing afterwards, which proves the finish is left to the dismissal callback.